The pinned post card does not refresh its excerpt text when only the collapsed state or the post's mention details change. The cached excerpt text is unchanged, so the old rendering stays: collapsing or expanding shows stale markdown, and mentions keep outdated spans. The excerpt should be re-rendered whenever any input that affects its appearance changes, while still skipping redundant work when nothing relevant has changed.

In PinnedPostView, the bind path keeps lastRenderedExcerpt and rebuilds the markdown and mention spans only when post.getExcerpt(session) differs from it. The comment there states the gap outright: a change in isCollapsed with the same excerpt does not re-render. The spanned text produced by MentionsKt.applyMentionSpans also depends on post.getMentionsDetails(), so updated mention data with the same excerpt string leaves stale spans too. The cause is that the cache key covers only one of the inputs to rendering.

I'll extend the cache key instead of dropping the cache, because the cache exists to avoid rebuilding spans on every bind. I'll add lastRenderedCollapsed and lastRenderedMentions fields and check them with the excerpt. Mentions are compared with Objects.equals, so this relies on the mentions object having sensible equality; that still needs a look. All three fields are updated together only after setParsedMarkdownAndVisibility. An edge case is the first bind: lastRenderedCollapsed starts false, but lastRenderedExcerpt starts null, so a non-null excerpt still triggers the first render. I'll update the comment as well. Tests should check that flipping isCollapsed, or changing the mention details while the excerpt stays the same, re-renders the text, and that an identical rebind does not.